The world-unit manager is very hard to read because its names say the wrong thing. The player's car is called a viewport. The links of the awake and sleeping lists are called lap fields. Collision sizes are called heights and probes. Map entry fields are called width, height and duration when they hold a type, an index and an id. The terrain height lookup is called a cost. Anyone changing collisions or activation has to work out these meanings again each time. I want everything this class uses renamed to match its real role, with gameplay left exactly the same.

This class loads map entries into units and keeps them in two intrusive doubly linked lists, one for awake units and one for sleeping ones. `activate` and `deactivate` unlink a unit and push it onto the head of the other list. Each unit holds two indices for this, `lapIndex` and `lapCount`. A value of -1 in `lapIndex` marks the list head, and -1 in `lapCount` marks the end, so they are plainly previous and next pointers. `getNext` and `nextIndexOf` follow `lapCount`. The names suggest race laps, which makes the list surgery look wrong when it is in fact correct.

The collision pass has the same problem. It adds `probeBase` from both units for a cheap axis-aligned check on x and z, then compares squared distance against the square of `heightMax` summed. These are a flat bounding extent and a collision radius, not heights. `isCrowded` also uses `heightMax` as a radius. `followOther` is called with a contact normal, power and thrust, so it is a knock-back response. `checkDefend` runs when two kind-2 units close on each other or close on the player's car, which reads as braking. `tryPass` on type-1 units reads as dodging. The field `viewport` is a `Vehicle` built from the game and this map, so it is the player's vehicle. `CRASH_VICINITY` is the radius for waking units near the car, not a crash threshold.

I am choosing to rename rather than add comments. The names appear in other classes through public fields, and a comment here would not help a reader in the renderer or in the game logic. The meanings are settled by how the values are used, so I rename the symbols in place and do not restructure anything. The list algorithm, the fixed-point math, the update budget and the 655360 radius value all stay as they are. The local names in `start`, `isCrowded`, `pickSpawnTile` and `scanUnits` get clearer too. In `scanUnits` the car coordinates become map-axis names. `getCarZ` still feeds the first coordinate and `getCarX` the second, because I only change names and not which getter is called.

The renames reach past this file. `MapAgent` owns the list, radius, flat-radius, pitch/roll, extent and knock-scale fields and the three response methods. The map entry type needs `width`, `height` and `duration` renamed to type, index and id. That affects `bind`, which copies `type` and `group` from it, and `findUnitIndex`/`findTileOf`, which match on type 2 or 12 and on the id. `RoadMap.computeCost` becomes a height lookup. The renderer calls it when placing entity nodes, so that call changes as well. `GameLogic` has its own misleading fields, such as `speed` for the shown fare and `bonusLimit` for arcade time, and I will clean those up together with the rest. Any other callers of these public names will need a project-wide search, because a missed reference fails to compile rather than misbehaving.

There is one edge case to watch. `units[i].lapIndex = i - 1` for the first unit gives -1, and the last entry gets -1 for next. Both must map onto the new fields in the same order, because swapping prev and next would corrupt both lists without any error. I need to keep that order exactly when renaming.

Tests should check that behaviour is unchanged. After loading, walking the sleeping list from its head should reach every eligible unit once, with prev and next agreeing in both directions. Repeated `activate`/`deactivate` calls should keep both lists consistent and update the pending counters. `findUnitIndex` and `findTileOf` should return the same results for each game type. A short fixed-seed simulation through the collision pass should produce the same positions as before.